When searching to add a favourite, tapping a suggestion can add the wrong name. If the suggestion list narrows as the user keeps typing (for example "El" shows Ella and Elly, then "Elly" leaves only Elly), tapping the remaining row can add a name that is no longer shown. Tapping a suggestion should always add the name the user sees on that row. Otherwise users save favourites they did not pick.

The suggestion rows in the add-name screen's results list, `rvNamesResult`, probably get their click behaviour when the row is bound. The handler likely captures the name, or the position, at that moment. When a new query removes Ella, the list moves Elly's row up without binding it again. A handler that captured its data at bind time, or resolves through a stale position, then adds the wrong entry. The sure fix is to look up the item through the holder's current adapter position when the tap happens, or to refresh the bound item whenever the list changes. Rebinding every row on each update would also hide the bug, but it throws away the cheap moves the adapter gives us, so I'd rather fix the lookup. I still need to check how the adapter builds and updates its holders.

The test should pin down the exact case. It stubs two names sharing a prefix, types "El" and waits for two suggestions, then types "Elly" and waits for one. It checks the visible text, taps position 0, waits for the activity to finish, and asserts that Elly is in the favourites held by the stub backend.